After a podcast episode is paused from its notification and then played again from the mini player, the playback service does not return to the foreground. Resuming playback should show the notification again and put the service back in the foreground, so playback is not left running as a background service.

Right now startNotification does everything behind an `if (!started)` guard. After the first call that builds a notification, `started` is true, so every later call does nothing. On a pause the service probably leaves the foreground while the manager keeps its callback registered and `started` stays set. When the mini player resumes playback and the service calls startNotification again, it never re-enters the foreground. I'll drop the guard around the whole body. Each call should refresh metadata and playbackState from the controller, build the notification, and call startForeground whenever a notification exists. Only the registerCallback call stays guarded by `started`, so the callback is never registered twice. If createNotification returns null, nothing happens, as before.

Other parts need a look too. The service's delayed stop checks getMediaPlayer to see whether it is playing, so PlaybackManager should reset its player on stop and on error instead of releasing it. The test should cover the full sequence: play, notification shown with its art in the foreground, pause from the notification action, then play again from the mini player and find the service in the foreground again. Robolectric's session and controller need to be connected so that transport commands and metadata actually pass between them.